The notes and drawings tests each locate list rows by walking a hard-coded chain of nested children inside the tab panels. The two walks differ and break whenever the panel layout gains or loses a wrapper. Row lookup should be shared and survive layout nesting changes.

Today NotesTest.rows digs three levels into notesLayout.getChildAt(0) and keeps every child that is not a TextView. DrawingsTest.rows digs two levels into getChildAt(1) and keeps every ViewGroup child. So the same question, which views are rows, gets two different answers. Both depend on exact depth, and any wrapper added to or removed from the panel breaks them. I want one helper in Ui that takes the panel index and returns the rows. The rows are probably RelativeLayouts, so I can reuse Ui.find to collect every RelativeLayout under the panel at any depth. That is less brittle than either positional walk.

The risk is a RelativeLayout that is not a row, such as a header or a nested container inside a row. I still need to check the panel layouts for that. Once both tests delegate, the unused ArrayList import in DrawingsTest goes. Existing tests that count or click rows should still pass unchanged. They pin down that order and count match the notes and drawings shown.